The recipe collections screens no longer build. The shared UI components they use have had their parameter names changed. This covers the spacer helper, the recipe card and its metadata, the shimmer modifier, the switch button, the share-status types and the big product image. The recipe card no longer accepts a few flags the screen used to pass, and its rating field no longer takes a missing value. These call sites need to match the current component APIs so the screens compile again. Cards, loading placeholders, share toggles, previews and offer images must look and behave exactly as before.

This file holds the collection row, the recipe card wrapper, the loading placeholder, the share-management row with its preview, and the offer card. It calls the shared components with named arguments. The spacer gets `space`, the shimmer gets `isLoading = true`, the switch gets `onCheckedChange`, and `BigProductImageWithSplashAndLabel` gets `type`. The `ShareStatus.Owner` and `Recipient` constructors get `isCollectionShared` and `friendsCollectionName`. The recipe card gets `metaData`, `isSaved`, `hasOffer`, `onMoreClicked`, `onRecipeClicked`, `contentSlot` and `recipeSocialItemsData`. Those components now use different names, so every one of these calls fails to compile. Nothing about the intended behaviour is wrong. The calls just need to follow the renames.

I'll update each call site to the current names. The spacer takes `size`, and the shimmer takes `active`. The switch takes `onSwitch`, and its lambda body stays the same: it logs the share only when not migrating, then updates `isOwnerSharing`. The share-status constructors take `shared` and `ownerName`. The product image takes `storeType`. On the card, `RecipeMetaData` now has `quantity`, `time` and `level` in place of ingredients, minutes and difficulty. The card itself takes `recipeMetaData`, `isFavorite`, `isOffer`, `onMoreClick`, `onRecipeClick`, `endContent` and `recipeSocialData`. The favorite end content takes `onFavorite`. The values passed in don't change, only the labels.

I could keep the old names working with deprecated overloads or wrapper functions in this file instead. That would leave two vocabularies for the same components and hide the rename from later readers. The component library is the source of truth, so the call sites should follow it directly. For the same reason I won't touch the screen-level names like `onMoreClicked` or `onSaveClicked`. They are this file's own parameters, and only their mapping onto the card changes.

Two spots need care rather than a plain rename. First, the card call passed `isSponsored = false`, `isNew = false` and `carouselIndex = null`, and the card no longer accepts them. I'll drop them. I still need to check that the card's current behaviour with no such input matches those old values, so no sponsored or new badge appears. Second, `RecipeSocialItemsData` is built positionally, and its average-rating slot now seems to want a non-null value. `recipe.averageRating` can be null, so I'll pass `?: 0f`. A recipe with no ratings then shows zero instead of failing to compile. Because the rest of that constructor call is positional, I also have to confirm that the parameter order hasn't shifted. A swapped pair of Ints or Booleans would compile silently and show the wrong counts.

Other code is moving alongside this. The collections cache manager now wraps suspend API calls that return a `Response` and turns a failure into an `HttpException`. The API recipe model gains an optional `userRating`. None of that changes what this file passes. But any other screen that uses the same renamed components will probably need the same treatment, so I'll search the project for the old argument names.

Tests should pin down what the renames could silently break. A recipe card with `averageRating` null should render a zero rating. A saved recipe should show the favorite state, and one with an offer should show the offer marker. Tapping more, the card and the favorite button should still reach the right callbacks. Toggling the share switch should update the state and should not log while migrating. The share-row preview should still render all three non-null statuses plus the unshared one, and the loading card should still shimmer.